SumVO decides how to aggregate a field by comparing its value type against bare integers such as 6, 7, 9, 10, 11 and 15. Nobody reading the class can tell which type each number means, and it is easy to get one wrong. The checks should read as named field value types, with exactly the same behaviour as today.

Right now SumVO sets the Sum operation when a field's value type is 6 or 7. The result-type switch returns 6 for every operation, including the default. The classification switch marks 10, 9 and 15 as number-like, 11 as orderable, and 6 and 7 as summable. These numbers line up with what FieldVO calls NUMBER, CURRENCY, TIME, DATE, DATETIME and STRING, so I want to use those FieldVO constants in their place. I'd rather reuse what FieldVO already defines than add new local constants or an enum in SumVO, since FieldVO is the source of the value types and a second copy could drift.

The switch labels need compile-time constants, so I still need to confirm that each FieldVO one is a static final int with exactly the value it replaces. If any differ, behaviour changes quietly. A small test should check that a NUMBER or CURRENCY field gets the Sum operation, that the result type is still NUMBER, and that TIME, DATE, DATETIME and STRING fall into the same branches as before. Other classes probably still use literal type codes too, and they deserve a later look.